Setting a new sleep timer, or setting it to 0 to turn it off, reads as if it stops playback, but it only cancels the running timer and its fade. The misleading name and comment invite wrong assumptions and misuse; they should say what actually happens.

When the breath/timer value changes, the callback in ViewModelCallbackA sets breathCount to the value times 60. It then calls stopPlayback on the AudioPlaybackService. If the value is above 0, it arms a new deadline on elapsedRealtime. The service method's own doc says it only cancels the sleep timer. It removes countdownTicker and fadeRunnable from the handler, clears stopAtMillis, and brings the players back to full level. It does not stop audio. Both the method name and the caller's comment ("Any current playback stops first") describe something the code does not do. A reader could easily call it expecting silence.

I am renaming the method to cancelSleepTimer and correcting the comment, with no change in behaviour. Wrapping it in a second helper would leave the misleading name in place, so a rename is cleaner. Any other callers of stopPlayback still need a look so they compile and read correctly. A test should pin down two things. Re-arming while a fade is running restores full volume and keeps playback going. A value of 0 or less leaves no timer set.